Each role needs a starting screen once it is signed in. The customer, the merchant owner or staff member, the field rep and the admin should each land on a dashboard. It opens with a header card showing the person's name and, under it, their role as a readable label. The field rep signs in separately, with a code and password. The app has to keep that rep's session and record apart from the normal user profile so the rep's screen can show them. A missing profile must not crash a dashboard. The activity should also be sectioned so each role's screens have a clear place to grow.

Today the activity holds the core setup: the one server setting and the shared state. It also has a helper that turns a role key into an Arabic label, and that helper falls back to "عميل" for anything it does not recognise. Nothing in the activity builds a per-role landing screen. The class comment says the dispatcher classes run steps against this activity. Other code now expects a dashboard to open for a given role. For example, the field rep workspace ends by asking its host to open the dashboard.

I will add one static entry point per role: customer, merchant, field rep and admin. Each takes the activity as its argument, which matches how the dispatcher classes already reach into it. Each one clears the activity's content and builds a card with the UiHelper card layout. The card shows the name in 20-point primary text and the role label in 14-point gold, then goes into the content. The four share a shape. I keep them separate because each role's sections will grow under its own header, and merging them now would have to be undone later.

The field rep is the odd case. The rep signs in with a code and password, not through the user's profile. So the activity gets a field for the rep's own Session, which is null when no rep is signed in. It also gets a JSONObject for the rep's record as sign-in returned it. The rep header reads the name from that record and passes the fixed key "fieldRep" to the role helper, not the profile's role. The admin header likewise uses the fixed key "admin". The customer and merchant headers take the role from the profile.

On null handling, the merchant, admin and field rep paths fall back to an empty JSONObject when their source is null, so the name comes out empty instead of throwing. The customer path reads profile directly. I need to confirm that a profile always exists before that path runs. I also add ordered section markers through the class: core, three F sections, A, M, R, D, S and IP. The empty ones are placeholders for later screens.

Related code moves with this. UiHelper gains the extra colours and icons the screens will use. FieldRepController now types its host as ActivityBridge and tracks load state for the chats and visits tabs. A test should show that each dashboard empties the content before adding exactly one header. It should check the header text for each role, including the label from the fixed keys for rep and admin. It should also confirm that a null profile, or a null rep profile, gives an empty name with no exception.